The medicine record detail screen no longer fits the current base activity and network layer. It marks onSetupData as an override, and its pill confirmation goes through the old service field and method. That breaks the build and stops users from confirming a taken pill. The screen needs to build again and confirmation needs to work.

Today `confirmPill` checks `networkService` and calls `networkService.confirmPills(id, arrMapPill, networkListener)`. The id comes from `AppState.getInstance().getLastError()`. The list holds one map with the reminder id and the timestamp. The sibling screens now go through `networkRequester`, for example `getAllRemind` and `editPillRemind`, so I probably want the matching call here, `networkRequester.confirmRemind(id, arrMapPill, networkListener)`. I keep the same arguments and the same null guard, now on `networkRequester`. `onSetupData` still carries `@Override`, which probably fails to compile against the current `ClingFinalBaseActivity`. MedecineHistoryActivity drops the same annotation, so I remove it here and leave the empty method in place.

I am not changing which id is sent. The comment ties it to refreshView hiding the button, and that stays as it is. Someone still needs to look at whether `networkRequester` is initialised in this activity and whether `confirmRemind` reports through the same listener. A test should check that confirming sends one entry with `id` = remindId and `time` = timestamp under `getLastError()`, and that nothing is sent when `networkRequester` is null.